The booking form can keep showing sub areas and hawkers from the previously chosen area. This happens when the newly chosen area returns none, so a booking can be tied to places that do not belong to the area. A form number that the server has rejected can still be submitted if an earlier number was accepted. And when the booking submission fails in an unexpected way, the user sees nothing at all. The form should clear dependent spinners when there is nothing to show. It should block submission until the form number is confirmed valid, and tell the user when submission goes wrong.

In the booking form activity, the sub area and hawker spinners only get a new adapter when their result lists are non-empty. If the user picks an area whose sub area list comes back empty, arrSubArea is emptied but spnSubArea keeps its old adapter. The user still sees, and can select, sub areas from the previous area. The hawker spinner depends on the sub area, so it keeps stale entries the same way. The fix is an else branch in the sub area setter. It installs an adapter over the now-empty arrSubArea, resets arrHawker to a fresh empty list and calls setHawkerDetail. setHawkerDetail then needs its own else branch that sets an empty adapter on spnHawker. Clearing through setHawkerDetail, rather than poking spnHawker directly from the sub area code, keeps the hawker logic in one place.

Once a spinner can be empty, the submit and cancel validations need another look. They test getSelectedItemPosition() == 0, which treats position 0 as the unselected placeholder. An empty spinner reports no selection as a negative position, not 0, so the current check would let it through. Changing both the area and sub area checks to <= 0, in both the submit and cancel handlers, makes an empty spinner count as "not selected", and the "Select sub area" banner appears as it should.

The form number check has a related gap. When the server accepts a number, the response handler sets isFormValid to true. When it rejects one, the handler shows the "Form number" alert but never resets the flag. So an earlier accepted number leaves isFormValid true for a later rejected one. The submit handler also never looks at isFormValid, so even a fresh rejection does not stop submitBooking. I want the failure branch to set isFormValid to false. I also want a final check in the submit path, after the OTP check, that puts "Enter valid form no" on edtFormNo, requests focus and returns. I am putting it in the button handler rather than inside submitBooking so it matches the other field errors there.

The booking response handler shows the server message on success or on a reported failure. When the outer condition around that block does not hold, probably a status or body check, nothing happens. An exception in parsing only prints a stack trace. In both cases the user gets no sign that the booking did not go through. A Toast with the something_went_wrong string in both places is the lightest consistent fix, since Toasts are already used for messages in this activity.

The same spinner clearing and the <= 0 checks belong in the other booking screens, the add-booking and MRE scanning activities, and the form-validity check in the add-booking one, so all of them behave alike. Their comments about empty results keeping the old adapter need rewording too.

Tests should pin down several behaviours. Choosing an area with no sub areas leaves both the sub area and hawker spinners with a count of 0. Submitting in that state raises "Select sub area". Entering a form number the server rejects, after an accepted one, blocks submission with "Enter valid form no" on edtFormNo. Correcting the number and letting the check finish allows submission to continue. A failed or unparseable booking response shows the something-went-wrong Toast rather than failing silently.